Several web tests check that a login is refused by posting straight to the Acegi login URL and then asserting the error redirect. The same two lines are copied across many tests. Some tests also fetch the authorities service by its bean name with a cast. A refused sign-in should be one shared step, like a successful one. Tests should get the authorities service the same way they get the user service.

Today BssTestSupport.signIn builds a MockHttpSession on servletContext and posts j_username and j_password to /j_acegi_security_check. It then asserts a redirect to /home.htm. Each "login must fail" check in EditAndDeleteUserTest, ChangePasswordTest and SignInAndHomeTest does the same post inline and asserts /login.jsp?login_error=1. Those checks use a bare new MockHttpSession() with no servlet context, so the two paths already differ slightly. I'll split signIn into a private version that takes the expected redirect URL. The public signIn passes /home.htm, and a new signInRefused passes the error URL. The session is returned either way. That matters because SignInAndHomeTest reuses the session of the failed attempt to show that /home.htm is still refused.

The lookups of context.getBean("authoritiesService") with a cast to AuthoritiesService become userHelper().getAuthoritiesService(), and the unused imports go. I still need to confirm that the user helper offers that getter. It probably wraps the same bean, just as getUserService already does. The assertions keep their meaning: the refused logins still expect the login_error redirect, and the deleted user still has no role. The tests should keep passing once the new code is in, and a wrong redirect should still fail with the URL the helper expected.